The career history screen has no way to learn whether an uploaded resume actually appeared on the profile. Because of that, a successful resume parse is never tracked, and the processing state may not end properly. Callers need to be told when the uploaded resume shows up, so success can be tracked.

Right now `uploadResume` in CareerHistoryDependencies does several things in order. If there is a previous resume, it deletes it. It then uploads through `uploadResumeUseCase` and requests parsing for the returned id. Last, it calls `awaitResumeShown(careerHistoryUseCase, resumeId)` and throws that call's result away, returning Unit. So the view model can tell that the call didn't throw, but not whether the new resume ever showed on the profile. That means it has nothing to base a "parse succeeded" tracking event on.

The smallest fix is to return the Boolean from `awaitResumeShown` straight through. I'll also update the doc comment to say the result is true once the resume shows. I would rather not have the view model poll again or fire its event unconditionally, since the dependency already knows the answer.

Some behaviour has to stay as it is: a failed delete still stops the upload, and errors still reach the caller's exception handler. In the view model, I'll track `ResumeParsingSucceeded` only when the result is true. The refresh then runs either way, followed by the done state update.

Tests should check two cases. When the resume appears, true comes back and the event is tracked. When it doesn't, false comes back, nothing is tracked, and the refresh still runs.